The challenge leaderboard screen uses its own names for its backend settings. Portal calls go through one base URL field, and tracker calls go through a separate tracker URL and key pair. Other screens use different names for what are probably the same endpoints, and the shared configuration is being reduced to a single set. This screen needs to use that same set for every request: profile, member lookup, team ranks, participants, leaving a team, saving rewards, updating progress, and trackers. It should also show a tracker's icon in the tracker slot. Without this, the screen drifts from the rest of the app and probably no longer builds.

Right now this fragment builds every portal request from `AppConfig.apiUrl`. That covers `me`, `members/{id}/v3`, the team participant and team rank lookups in both their v2 and older forms, `leavechallengeteam`, `memberrewards/save` and `updatememberchallenge`. Tracker-side requests use `AppConfig.trackerApiUrl` with `AppConfig.trackerApiKey` passed to `replaceAuthHeader`. Those requests are loading the user's trackers, reading challenge progress for a participant, and posting a tracker connection. The names vary from file to file for what looks like the same backend. The habit adapter uses `portalUrl` for `me` and `apiUrl` plus `apiKey` for habit checkpoints. The habits fragment uses `apiBaseUrl` with `apiToken`, `MyHabitsAdapter` uses `apiAuthToken`, and the join screen uses `trackerBaseUrl` with `trackerAuthToken`.

That inconsistency is the real problem. `apiUrl` means the portal here but the habit/tracker service in the habit adapter. A reader can't tell which host a call reaches without checking the config. Those other files are moving onto one portal base, `mobilePortalUrl`, and one service base and key pair, `tokenA` and `tokenB`. I don't know why the pair has names that unclear, but they are the names the rest of the app now uses. If this fragment keeps referring to the old fields, it probably stops compiling once they go away. I'll still check whether anything else in the project references them.

I'll map each call by what it talks to, not by the old field's name. Everything that went through `apiUrl` here is a portal endpoint and moves to `mobilePortalUrl`. Everything that went through `trackerApiUrl` moves to `tokenA`, and the `trackerApiKey` header becomes `tokenB`. I considered keeping the old fields as aliases in the config to limit churn. I'm rejecting that because aliases would preserve the very ambiguity that made `apiUrl` mean two things. Changing the call sites directly keeps one meaning per name.

A few details need care. Both `AppConfig.useV2` branches in the participants, rank and leave-team methods must switch together. Otherwise one API version silently keeps pointing at the old base. Every path is concatenated onto the base without a separator, so `mobilePortalUrl` and `tokenA` must end with a slash just as the old fields presumably did. The auth handling stays as it is. Portal calls still send `AppState.authToken.token`, via `addAuthHeader` on GET and `replaceAuthHeader` on the POSTs. Only the tracker calls take the service key.

The tracker model is changing alongside. The join screen now calls `Tracker.parseList`, so the model is probably being reshaped. In `loadTrackers` I'll show `getIconUrl()` instead of `getImageUrl()` for the first tracker's image. I need to confirm `Tracker` exposes `getIconUrl` and that the field it reads is actually filled from the `items` payload. Otherwise the image view just stays blank. The `trackers.size() == 0` guard and the Apple Health name check are left alone.

For testing, I'd want a check that each request this fragment issues resolves to the expected base. Portal paths should go to the portal base and tracker, challenge-progress and tracker-connect paths to the service base. Both `useV2` settings should be exercised for the three team endpoints. Tracker requests should carry the service key while portal requests carry the user token. A parsed tracker list with one entry should feed its icon URL to the image loader and its name to `trackerNameLabel`. Running the profile-and-points flow end to end would confirm that `me` followed by `members/{id}/v3` still chains correctly on the new base.